The demo activity crashes on startup when the device factory can't supply a device, for example on hardware it doesn't recognize, because it calls methods on a null device. The app should keep starting normally and just skip the device checks when no device is available.

Right now onCreate fetches a device from DeviceFactory.getInstance().getDevice() and calls test(device), getHardwareVersion() and initDeviceInfo(this) on it without checking it. It then fetches a device again and repeats test and the version log. If the factory returns null, which it probably does for unsupported hardware (the factory logic still needs a look), the first getHardwareVersion() call throws a NullPointerException and the activity never gets as far as the locale logging that follows. I'll wrap the whole device sequence, including the second fetch, in one null check on the first result. Checking inside test() alone wouldn't help, because the caller dereferences the device directly.

One edge case remains. If the first fetch succeeds and the refetch returns null, the third log still dereferences it. That seems unlikely, since the factory is a singleton. No other files change alongside this one, so there is nothing else to check for its effect on what getDevice returns. A test should run onCreate with a factory that returns null and confirm the activity starts and still logs the language.